Loading every source through the handler class named in the sources data module map is written twice: once in the sources-groups handler base class and once in the JMX Sources helper. The two copies already differ in small ways, such as validation and error messages. I want a single shared way to create and load the sources handler, so both callers behave the same and future fixes happen in one place.

Today `SourcesGroupsHandler.loadSources()` reads the class name from `sourcesDataModuleMap`, rejects a null or blank name, and builds the handler by reflection through its `SourcesData` constructor, wrapping any failure in an exception that names the class. It then sets the configuration parameters and the parent web context, calls `load()`, and returns the `SourcesData`. `Sources.getSourceHandlerAndLoadSources` in the JMX package does the same steps inline on `getSelectedSourcesMap()`. The only addition there is a fallback to the data modules handler's parent context when none is given, and it returns the handler itself. The duplication is the problem.

The natural home is a static factory on `SourcesHandler`. That class owns the `SourcesData` constructor contract and `load()`, and the JMX code already depends on it. The factory returns the handler rather than the data, because the JMX caller needs the handler and the groups handler can call `getSourcesData()` on it. I then delete `loadSources()` and its now-unused imports from the abstract class. `SourcesGroupsHandlerXml` then calls the factory with its own map and context fields, and the JMX method keeps its context fallback but passes the result on.

One trade-off still needs a look. The blank-name check and the wrapped "cannot be instantiated" message from `loadSources()` do not carry over into the shared code as written, so a bad map will surface as a raw reflection or null-pointer error. Tests should pin down three things: both paths load the same sources for a valid map, the JMX fallback context is used when none is passed, and the failure for a missing class name is whatever is agreed.